The KMS logging calls pass the category as a bare numeric literal, 8388608L, everywhere. That magic number is hard to read, easy to mistype, and painful to change. KMS log calls should name their category symbolically, through a shared definition, and the logged output should stay the same.

In IndexFieldTable, the loop that builds each index field calls MetadataLoader.getLog().debug with the message key "LOG_METADATALOADER.KMS", a format string, the literal 8388608L as the category, and indexField.toString(). The same literal is repeated across the KMS code: the mapping tables, KMSMetadata, ModelEvaluator, ModelTestResults and the classification test case. Nothing says what the number means, and one wrong digit would silently put messages in another category. I want to refer to the shared constant SuggestedCategory.KMS in com.quaretec.shr.util.logging instead, and add the import here. I am not defining a local constant per class, because that would just scatter the magic number again.

The key question is whether SuggestedCategory.KMS fits the debug overload's category parameter. That parameter currently takes a long, so KMS is probably a long equal to 8388608L, and I still need to check that. If it is, behaviour does not change. I will grep for any remaining 8388608L. A test only needs to pin that SuggestedCategory.KMS equals the old value.